The book insert adapter does not build against the real SupportSQLiteStatement API: long columns go through an unclear `u(value, index)` call, and the id is read from `book.bookId`. Saving a book must compile again and bind id, dates and the private flag to the right columns.

Right now `e` binds the id from `book.bookId` and the title as strings, with null checks. It binds `created`, `published` and the private flag through `u`, with the value first and the placeholder index second. `u` is not a method I can rely on in `SupportSQLiteStatement`, which offers `bindLong(int index, long value)`. The Book field is probably called `id`, not `bookId`. The chapter and ad adapters and the transaction calls in BookDaoImpl have the same kind of naming problem, so this fits a wider cleanup and is not a one-off.

I am switching to `bindLong` and not wrapping `u` in a helper, because callers should use the real interface. The argument order flips, and that is the main risk: swapping index and value would quietly write to the wrong placeholder. The flag must still be stored as 1 or 0 so BookListCallable keeps working. A test should insert a Book, including one with a null id, and read the row back. It should check column 1 is the id or NULL, columns 3 and 4 are `created` and `published`, and column 5 is 1 exactly when `isPrivate` is true.